Resetting data does not really start over. After confirming reset, the user goes through the onboarding flow, and the cycles entered there are stored on top of the old ones instead of replacing them. Reset should take the user straight to the cycle form and leave only the newly entered cycles.

When the user confirms reset, the listener clears the startpress preferences, starts OnBoardingActivity, dismisses the dialog and finishes MainActivity. Nothing tells the following screens that this is a reset. The saved period records stay in the database, so the next submission probably adds a second set of cycles to the first. The user also has to go through the onboarding pages again before reaching the form. The form lives in SplashScreen, and MainActivity.isUpdatingPeriodData appears to be the signal that makes it show the input at once and delete the old records before storing new ones. I will set that flag and start SplashScreen instead of OnBoardingActivity. I still need to check that SplashScreen handles the flag that way and clears it afterwards.

The "no" button must still only close the dialog and start nothing. A Robolectric test should cover both buttons. It should onboard with one period length, reset, and check that MainActivity finishes, startpress is false, and SplashScreen opens with inputscreen visible. It should then submit a different period length and check that the default dates and the fertile-date count match the new input only. For that, StartTest needs a helper that submits an already open form.